Each time the main screen or the tips screen is created again in the same process, its static lists keep their old entries and gain duplicates. The categories list should always hold exactly its seven entries, and the tips drawables exactly seven. Otherwise menus and adapters show repeated or wrong items after relaunching.

PosingAppActivity fills the static categoriesList with its "name;icon" entries every time onCreate runs. Because the list is static, a second instance in the same process appends to what the first one left behind. CategoriesButtonActivity has the same append-only pattern on its own categoriesList. When the tips entry is handled (pos == 8 with tips not visible), only imgList, timgList and titlesList are cleared, while shortDesc and drawables keep growing. The fix is to clear each static list right before it is refilled. Making the lists instance fields is probably the cleaner long-term design, but other classes such as the tests reach them statically, so clearing them is the smaller change. TipsAndTricksActivity's drawables list probably needs the same reset, and I still need to check that.

The tests should launch the activity twice and then assert the list sizes. For PosingAppActivity.categoriesList I expect 7. For TipsAndTricksActivity.drawables I expect 7, matching the adapter count.